The GameMidlet class has some clutter that makes it harder to read. The constructor sets the language through a shadowing local and an assignment inside a condition. The restart path uses a pointless loop-bound constant. Two places fetch the current Displayable and throw the result away. The destroyApp parameter has a meaningless name. Please tidy this up without changing behaviour.

In the constructor, a local String named language shadows the static field. It is assigned inside the if condition and then copied to GameMidlet.language. I can assign the static field directly, check it for null, and fall back to "en". The visible result is the same, and the existing comment still holds. Renaming destroyApp's parameter from arg0 to unconditional matches what MIDP means by that flag and changes nothing about the signature.

In the restart code, the final int l = 100 exists only to bound the System.gc() loop. I can inline the literal and keep the same 100 iterations. In both the restart and start paths, the code calls Display.getDisplay(this) into d and then calls d.getCurrent() and ignores the result. That is a getter with no effect I rely on, so I can drop both lines. The following setCurrent(game) call still gets the display itself. No other files need to change. A smoke test should check that language defaults to "en" when the property is missing, and that startApp only creates a GameCanvas when game is null.